The shape model's accessors are named inconsistently: the same properties slot is written through one name and read through another, and the named-object info goes by several different names depending on the caller. The model is being moved to one consistent set of accessor names. The SmartArt shape builder needs to use that set so it keeps compiling. Its behaviour must stay the same: storing a text frame's primary link, and normalizing rotation and bounds.

When a text-frame extension carries a primary link, the builder creates the holder chain on demand and then stores the link. It checks getExtensionHolder and fills it through setKindNode with a new KindFourNode, then adds a NamedObjectInfo through getNamedInfo and setNamedInfo. The setter and getter for that slot don't even share a name, which makes the code hard to follow. normalizeRotation and the bounds code read the shape's own transform through getTransform and compare it with getGeometry().getTransform().

The model now exposes the slot as getShapeProperties and setShapeProperties, and the named info as getNamedObject and setNamedObject. The shape-level ShapeTransform3 is reached through getFillFormat. That name is unclear for a transform, but other callers such as the renderer use it too, so I follow it. Keeping the old names as aliases would bring back the duplication this rename is meant to remove. The geometry's own getTransform stays as it is.

This is purely a rename, so the logic has to stay identical. The holder chain is still created only when the slot is null. The named info is created only when it is missing, and any existing one is reused. The loop still breaks after the first extension that has a link. The rotation and bounds arithmetic must keep reading the same transform object it did before. Tests should check two cases: a shape with no holder ends up with KindFourNode plus NamedObjectInfo carrying the link, and a shape that already has a holder keeps it. A rotation test should show the same resulting angle and bounds in both the balanced and unbalanced cases.